When a screen passes its own upgrade action to the tag container, the upgrade dialog opens at once, during setup, and the action is never attached. Tapping the upgrade button inside the tag area then still runs the default dialog, not the screen's action. The screen's listener should be attached to the upgrade button and run only when the user taps it, with no dialog on setup. The tag container also has to keep compiling and behaving the same while the pill and keyboard helpers it uses change their calling style.

TagContainer's setUpgradeButtonClickListener takes a View.OnClickListener but never uses it. Its body calls binding.upgradeView.openUpgradeDialog(), so any caller that wires up the button opens the subscription dialog as a side effect of setup, and the listener is dropped. UpgradeView already has setUpgradeButtonClickListener, which sets the listener on upgradeBtn2. So the fix is to forward the listener to binding.upgradeView.setUpgradeButtonClickListener(listener). That keeps the method signature, so callers need no change.

I forward rather than trying to combine the screen's action with the default dialog. UpgradeView's own comment says the button opens the upgrade dialog unless a screen sets its own action. Its init installs openUpgradeDialog as the default click handler, and setting a new listener replaces it. So after this call, a tap runs only the screen's listener. That matches the documented contract, and a screen that wants the dialog can still call openUpgradeDialog itself. Screens that never call the setter keep the default dialog. The userUpdateListener hookup, which BaseCardActivity sets on the tag container's upgrade view, is separate from the click listener and is unaffected.

At the same time, the helpers this file calls are changing shape. Pill's setter methods (setOnClicked, setSuggestionAdapter, setOnEditDone, setInputWatcher) are becoming plain properties: onClicked, suggestionAdapter, onEditDone and inputWatcher. Application.closeKeyboard(activity) is becoming an Activity extension declared in Application's companion. So the import changes to Application.Companion.closeKeyboard, and the call becomes activity.closeKeyboard(). These are mechanical edits, but they appear in several places. The click handler is set both when pills are first made and in the single-pill path. The input-pill setup is repeated in three near-identical blocks, each setting the mode, suggestion adapter, edit-done handler and input watcher. I have to update all three the same way, or the file won't compile once the old setters are gone. I'll check the rest of the project for other callers of the old Pill setters and the old closeKeyboard form, since they need the same change.

Behaviour in these blocks must stay the same. The onClicked handler still reads isEditable when the click happens, not when the handler is set. A pill therefore removes itself only while the container is editable, which the existing comment relies on. The edit-done handler still clears the input when the text is a lone "#" or duplicates an existing pill. It still closes the keyboard only when the text is empty, dismissOnly is set, and the context is an Activity. Switching from a setter call to a property assignment shouldn't change when these handlers run, provided the Pill properties invoke them the way the setters did. I'll confirm that in Pill.

An edge case on the listener side: a screen may call setUpgradeButtonClickListener before the view is laid out. Because this now just assigns a click listener, calling it early is harmless. Calling it twice simply keeps the last listener. Before, each call opened another dialog.

A test should pin two things. First, calling setUpgradeButtonClickListener on a TagContainer shows no dialog. Second, a click on the upgrade view's upgradeBtn2 afterwards calls the given listener exactly once. A third check is useful: without the setter, a click still opens the default upgrade dialog. For the pills, a test should check that tapping a pill removes it while the container is editable and leaves it when not. That guards the move to property-style handlers.